Every stopped performance trace keeps its UUID in the tracer's active-trace map with a null value, so the map grows for the life of the tracer. Cancelling an already-stopped trace also logs "null" as the trace name. Stopped traces should leave no entry behind, and later cancel or stop calls on them should be quiet no-ops. This avoids unbounded growth and misleading log output.

Right now, when a trace is stopped, PerformanceTracerImpl stops the Firebase trace and computes elapsed time. It then calls activeTraces.put(uuid, null) instead of removing the key. The comment on activeTraces describes this as deliberate: later calls see null and do nothing. But every stopped trace that is never cancelled leaves a permanent key in the HashMap. The cancel path also shows the cost. Its own comment says a stopped trace maps to null, so cancelling it logs "null" as the name and only then drops the key. The guard earlier in cancel probably checks whether the key is present. A lingering null-valued key passes that check, which is why cancel goes on to log.

I'll make stop call activeTraces.remove(uuid). A missing key gives the same null from get() that the other methods already handle, so stop and other calls on a finished trace stay no-ops. The earlier guard in cancel should then skip stopped traces entirely instead of logging. The comment on activeTraces and the two inline comments about kept keys must be updated to match. Tests should check four things: the map no longer holds the UUID after stop, cancelling a stopped trace logs nothing, stopping twice does nothing the second time, and elapsed time and the analytics attributes are unchanged.